The liveness recording screen can only learn how many frames the recorder has written. It cannot tell when recording actually begins, when the file cannot be opened, or when recording ends. The read-aloud screen needs these moments so it can react, for example by showing the screens' usual error code 9 on failure. Listening should stay optional.

Right now VideoRecorder opens a buffered stream to config.path, resets the frame count and sets recording. Each NV21 frame is appended and frameListener.onFrameWritten gets the running count. Closing the stream clears out. When opening fails, the code only logs a warning through Logger2, so the caller never hears about the failure. I'll add a second, optional public listener field next to frameListener rather than widen FrameListener. Widening it would force every existing frame listener to handle the new events. The new interface's methods all have default bodies, so the record screen can pick just the ones it wants.

The hooks go in four places. After a successful open I fire onLiveStart. In the open's IOException branch I fire onLiveError(9). After each frame is written I fire onEncodeResult(1), since these are video frames. When the stream is closed I fire onLiveEnd, inside the same block that sets out to null, so it probably fires only when a recording was open. Every call is null-checked. The record screen's listener will extend this interface, and wiring it up belongs to other code that I still need to check. Tests should pin down several things. Start fires once. A bad path yields error 9 and no start. Each frame fires one encode result after the frame listener. End fires on stop.